The TV wall message titles in BoxTvWallMsg can show a missing sender name. In the dialog title, a null nickname can come out as the text "null". The normal title should use the same sender-name logic as other messages. Both titles should show sensible text when sender data is incomplete.

Right now setNormalTitle passes item.sender?.nickname into getName, so a missing sender or nickname goes straight into the truncation helper. It ignores whatever sender-name logic the item probably offers through senderName(). setDialogNormalTitle passes the same nullable value straight into the string formatter. With format-style substitution, a null there probably renders as the literal word "null" inside the dating_tv_wall_zslmhlw text.

For the normal title I'll switch to item.senderName(). That keeps the display name consistent with how the item itself resolves it. getName keeps handling truncation, and a nameMaxL of 0 still keeps the full name. For the dialog title I only need to stop the null, so I'll fall back to an empty string with the Elvis operator. That is a smaller change and leaves the dialog's layout untouched.

A test should check both titles with a null sender and with a null nickname. Neither title should contain "null".